Every wish-list cart callback casts the first element of getProductPackaging() to ProductPackaging and imports that class only to do so. This is noisy, repeated in many places, and would mask a type mismatch behind a runtime cast. Package ids should be read directly, with behaviour unchanged.

Right now each callback, such as WishListProductUpdateNewCartCallback, checks whether Constants.lines.get(j).getProductPackaging() is non-empty. If it is, it casts element 0 to ProductPackaging and calls getPackageId().toString(). If it is empty, it falls back to the product type id. The cast only makes sense if the getter returns a raw or untyped List. The further files in this change do not touch the line model's getter; they repeat this edit in the sibling callbacks. Once the getter returns a typed ProductPackaging list, the cast is redundant and the import has no other use, so I drop both.

I'll leave the size check and the fallback to the product type id untouched, so lines without packaging still key on their product id. The same edit is needed in every sibling wish-list callback. I still need to check that the getter's declared return type really is typed, or these call sites won't compile. A test should pin that a line with packaging yields its first package's id and a line without packaging yields its product type id.